When a pending post is rescheduled and the screen is re-created while the time picker is open (for example after rotating the device or coming back to the app), the app cannot put the dialog back. The time picker for that post should survive re-creation. It should still show the post's original time and the time the user has already picked, and confirming it should still reschedule the right post. Right now that round trip breaks, and the user loses the dialog or the app fails.

TimePickerFragment is a package-private, final DialogFragment. Its only constructor takes the owning PendingPostsFragment and the post's hour, minute, uid, day, message, name and request id, and it keeps all of these but the fragment in final fields. When the activity is re-created, the fragment manager has to build the dialog again through reflection. That needs a public class with a public no-argument constructor, and this class has neither. Even if it could be built, every field it relies on would be empty, and the reference back to the pending-posts fragment would be lost.

So I make the class public, add an empty public constructor, and drop `final` from the fields so they can be filled in later. In onSaveInstanceState I store the ints in one array: hour, minute, day, requestId, and also selectedHour and selectedMinute, so a time the user has already picked is kept. I store the uid as a long and the message and name as a string array. The link back to PendingPostsFragment I do not keep in a field across re-creation. Instead the existing constructor calls setTargetFragment, which the fragment manager already saves and restores, and I read it back with getTargetFragment. In onCreateDialog, a null `fragment` means the instance was re-created, so I restore everything from savedInstanceState before building the TimePickerDialog. When the instance is new, the constructor has already set the values and the saved state is not read.

A related point: RescheduleThread reads the picked time from this object, so selectedHour and selectedMinute must survive too. Otherwise confirming after a rotation would compute an offset from zero. A test should open the picker from a pending post, recreate the activity, and check that the dialog comes back showing the same time. It should then confirm and check that the same post is rescheduled.